The movement listener and several other check classes are cluttered with redundant boxing, temporary wrapper variables and explicit casts that Java handles automatically. That noise makes the anti-cheat checks harder to read and review. The code should be tidied without changing any check behaviour.

In the movement listener, the height-repeat counter builds a temporary Double c from checkCounts.get(p) plus 1 or 0.75 and then puts it back. The local adds nothing, so putting the sum directly keeps the same unboxing and autoboxing. The amplifier formula casts getAmplifier() to double before multiplying by 1.20. Multiplying an int by a double literal already widens to double, so the cast is redundant. The early return for downward movement and the two increment sizes stay exactly as they are.

I am doing the same cleanup across the project. The combat check's new Double(...).floatValue() can go, because int-to-float subtraction widens on its own. So can the outer float cast, the int-to-long cast in the scheduler, and the intValue() call. The EntityPlayer local and its import, and the Long temporary in the fast-bow check, also go. I prefer keeping each edit semantically identical over deeper refactoring.

One edge case: removing the local still leaves a null unbox if checkCounts has no entry for p, the same as today. Existing tests should pass unchanged, and a check that counts rise by 1 and 0.75 is enough.